When DialerHomeActivity receives an intent whose "payload" extra is not valid Base64, the decode throws outside the existing error handling and the activity crashes. A malformed payload should be ignored the way non-JSON payloads already are. Also, when starting the background phone-state service fails, the error is silently swallowed, so nobody can diagnose it. It should show up in the log.

In the intent handling, the "payload" string is Base64-decoded before the try block, and that block only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, so a corrupted or hand-crafted payload escapes and takes down the activity. The nearby comment already says a non-JSON payload is logged and ignored, so a non-Base64 payload should get the same treatment. I'll move the decode inside the try and catch IllegalArgumentException next to JSONException as a multi-catch. I won't catch a broad Exception here, because that would also hide unrelated failures in BottomTabManager. An empty payload is still skipped by the TextUtils.isEmpty check.

Separately, startBackgroundService catches Exception into an unused variable and does nothing. The broad catch may be deliberate, since startService can refuse in some app states, so I'll keep it and add a Log.e with the exception. That needs the android.util.Log import. A test should send an intent with an invalid Base64 payload and check that the activity survives and the tab stays unchanged. A valid payload with actionType "switchTab" should still pass its actionValue to BottomTabManager.